When the loader dialog is shown a second time before the first one is dismissed, the first dialog stays open on screen, and a later dismiss closes only the newest one. Showing the loader again should replace the open one, so that one dismiss leaves no loader on screen.

LoaderDialog keeps one static dialog reference. show() builds a new Dialog on MyApplication.currentActivity and assigns it to that field with no regard for what was there. If a loader is already up, its reference is simply overwritten. The old dialog stays visible, and dismiss() can no longer reach it, so the user is left with a spinner that never goes away. The class comment even records this behaviour. The fix belongs in show(): before creating the new dialog, I check whether the held dialog is non-null and isShowing(), and dismiss it if so. Guarding on isShowing() avoids calling dismiss on a dialog that is already gone.

I could track a stack or a count of callers instead, but the class is meant to hold one dialog, and replacing it keeps that model. I will update the class comment to match. A test should call show() twice, keep the first dialog, call dismiss() once, and assert that the first dialog is no longer showing.